The load-state branch of `MultiLambda` (case 11) fails with a ClassCastException when its three handlers are plain Kotlin function objects rather than `Callback` instances. Each `LoadState` should reach its matching handler, and a null handler should still skip that state, without crashing.

Right now case 11 casts `first`, `second` and `third` to `Callback` before routing the `LoadState` argument. The handlers supplied for this id are probably ordinary `kotlin.jvm.functions.Function1` lambdas that do not implement `Callback`, so the cast throws as soon as a state arrives. I would rather make this case match the handler type actually stored than wrap every lambda in an adapter at each call site. So I will type the three locals as `Function1` and keep the `checkParameter` on `state` and the per-state routing as they are. Casting null to either type succeeds, so a null handler still just gets skipped.

The later calls on these locals may use a `Callback` method name, and they need a look to confirm they call `invoke` on a `Function1`. Other ids in this switch may have the same mismatch and are worth checking too.

A test should build a `MultiLambda` for id 11 with `Function1` handlers and feed it each `LoadState` type. It should check that only the matching handler runs, that a null handler is skipped, and that a null state still fails the parameter check.